The login screen's activity is cluttered with small bits of noise that make it harder to read and maintain than it needs to be. A field name is misspelled (confrim_status), the network-retry dialog goes through a boxed Boolean compared with true and throwaway string variables, the response reader builds its string twice and wraps a concatenation in new String, and the Intent is declared and assigned on separate lines. I want this cleaned up so it reads plainly, in line with the similar cleanup happening in the other activities, with no change to how login behaves.

LoginActivity keeps a status field spelled confrim_status. It is set to "0" in onCreate and overwritten from the "statusdet" extra when a Bundle is present. The misspelling is an irritant for anyone searching the code, so I'll rename it to confirm_status. The field and its uses in onCreate need renaming, and I still need to check the rest of the class for other references so nothing keeps the old name. The extra key "statusdet" and the log text stay as they are, so callers that pass the extra are unaffected.

The "Try Again" handler stores isNetworkAvailable() in a Boolean, compares it to true, and builds two locals only to pass them to checkNet. I'll call isNetworkAvailable() directly in the if and pass the two literal strings inline. This matches what ForgotPass gets in the same sweep. Behaviour is identical: the dialog cancels when online and otherwise re-shows the same title and message.

In the background request, data already holds sb.toString() and gets logged, so I'll return data and not call toString again. In the catch block, new String around a concatenation is redundant, so I'll return the concatenation itself. The returned text is unchanged, which matters because the post-execute code probably inspects it. Merging the Intent declaration with its assignment is purely cosmetic, and the flags and target activity stay the same. There is nothing new to test. The useful checks are that login still navigates to FirstActivity with the same flags and that the "statusdet" extra still ends up in the renamed field.